Two problems in the navigation tab manager need fixing. First, when the tab configuration refreshes several times in quick succession, the background resource checks can finish out of order. An older refresh can then rebuild the tab bar after a newer one and leave users looking at stale tabs. Only the most recent refresh should be applied. Second, the welfare H5 tab is being removed under the wrong remote condition. It should be dropped only when the global welfare switch is off and the welfare service reports that welfare is disabled remotely, not the other way round.

Today `refreshTabs` reads the current `TabData`, copies the tab list, and starts an Observable that checks lottie readiness in the background. When that check emits, `onNext` calls `rebuildTabs` with values captured at the moment the refresh started. `rebuildTabs` is not guarded at all. It clears `tabItemMap` and rebuilds the items. Nothing ties a result to the refresh that produced it, so if two refreshes overlap, whichever background check finishes last wins, even when it belongs to the older config. Two rebuilds that run at the same time on different threads could also interleave on `tabItemMap`.

I want the newest refresh to win. A generation counter on the manager does this: `refreshTabs` increments it, the subscription captures the value, and `onNext` rebuilds only if the captured value still equals the current one. I considered keeping a `Disposable` and cancelling the previous subscription instead. That would need new fields and disposal handling, and cancellation can race with an emission that is already in flight. The generation check is cheaper and decides at the exact point where state is written. I make the field volatile so a background thread sees the latest value, and I make `rebuildTabs` synchronized. The check and the rebuild in `onNext` go inside a block that locks on `NavigateManager.this`, so a newer refresh cannot slip in between them. Because the stale case returns from `onNext`, it also skips posting `TabReselectEvent`, which is correct since nothing changed.

On edge cases: I put the increment at the very top of `refreshTabs`, before any early return such as an empty tab list. That way a newer refresh which ends up with no tabs still makes older in-flight results stale. The increment is a plain `++` on a volatile. That is fine as long as `refreshTabs` is only called from one thread, probably the main thread, but I should confirm its callers. `rebuildTabs` stays public and can still be called directly. Those calls do not check the generation, but they do now take the same lock.

The welfare check is a separate bug. In `isWelfareH5Config`, `disableWelfareFromRemote` is set when "welfare_switch_for_all" is false AND `getDisableWelfareFromRemote()` is false. That negation is inverted: the remote flag saying "disabled" should be what removes the tab. I drop the `!` before the service call. The comment in `rebuildTabs` that explains when a welfare-link tab is dropped describes the current wrong behaviour ("returns false"), so I update it to say "returns true". How `fromRemoteSwitch` combines with this flag further down stays as it is.

Tests should cover the race and the welfare condition. For the race, start two refreshes, let the first background check emit after the second, and assert that only the second config's tabs end up in `tabItems` and `tabItemMap`. Also assert that the stale emission posts no `TabReselectEvent`.

For the welfare check, test all four combinations of "welfare_switch_for_all" and `getDisableWelfareFromRemote()` with a welfare-link H5 tab. With `fromRemoteSwitch` set to true, the tab should be removed only when the switch is false and the remote flag is true.